After login, subscribers to the login event always receive the first device in the response list, even when the MatataBot device sits elsewhere in it. They should receive the MatataBot device when one is present, so they match what the login step keeps.

Right now the success callback in LoginFragment walks the returned devices in the block before dismissLoading, probably keeping the one named "MatataBot". It then posts data[0] on the "KEY_LIVEDATA_BUS_LOGIN" key. If the list is ordered differently, listeners get a different device from the one stored. I'll post the first entry whose name equals "MatataBot", falling back to data[0] so behaviour is unchanged when no such device exists. Reusing the stored field is another option, but I'd still want to check how that loop sets it. A self-contained lookup keeps the post independent of that.

The match is exact and case-sensitive. With several matching devices, the first one wins. An empty list would still fail on data[0]. The empty case is probably routed to onDataEmpty, but that needs a look. I'll update the comment about payload types too. A test should feed a list with MatataBot not first and assert that device is posted. It should also check that data[0] is posted when nothing matches.